When the user presses the key on the course tab's search field, the search key listener reads its text from the wrong view in the title bar. The search field is the one the user types in, so the search runs with the wrong text or none. The listener should read the typed search text.

Right now SearchKeyListener3 hides the soft keyboard. It then sets owner.searchText from includeCourseTitle.actionView, trimmed. The title include's bindings are being renamed to match the views' real roles. The field the user types into, which gets the text watcher and this key listener, is now etSearch. The old actionView maps to tvRightContent, which the fragment hides. So the listener would read a hidden label instead of what was typed. The fix is to read from etSearch. That is the same view the fragment makes visible and attaches this listener to.

The rest of the listener stays as it is. That means the keyboard hiding, the empty check that clears the "searchContent" cache entry and shows a toast, and the search itself. A test should type a term, press the key, and check that owner.searchText equals the trimmed input. With whitespace-only input, the empty-input branch should run.